The widgets' div action handler is still written against collaborators the quick pay setup no longer provides: the old action argument type, the old reporter and listener holders, the old banner registry and auth state, and a loyalty path that casts the banner's holder to a widget controller. It needs to work with the dependencies the app actually builds. Payment method choices should be reported and passed to the current listener. An unauthorized promo banner click should leave the context that the next authorization reports. The loyalty click should reach Dart through the banner's platform view instead of risking a ClassCastException.

Today the handler reads action data from ActionArgs.values and reaches quick pay through quickPayCallbacks. The delegate comes from quickPayRef.get(). Events go through reporter.report, and listeners come from paymentListenerProvider.current(). For the promo banner it calls enrichParams and rememberClickParams, finds slots with bannerRegistry.findSlot, and checks the auth state with authState().value is AuthorizedState. An unauthorized click stores a PromoBannerClick in lastClick. On show_loyalty it looks the slot up under the registry lock, then casts slot.holder to ComponentHolder and its component to WidgetController and dispatches "show_loyalty". The existing comment admits that this cast throws ClassCastException for any other holder.

The dependencies the app now builds have a different shape. Actions arrive as ActionContext with a payload map. The delegate is created after the widgets, so quickPayRef is a function I call when an action arrives rather than a reference I read. Reporting goes through analyticsReporter.logProductEvent, and the listener comes from stateListenerHolder.currentListener(). The tracker offers withPlacement and rememberEntryPoint, and the registry offers promoBannerRegistry.find, banners, and slots with slotKey and size.bannerSize.value. The payment guard's entry point is recorded through entryPointAttribution.rememberEntryPoint. Its params hook is named rejectDuplicateComponent; that name is unclear for what the comment calls remembering the params, and I should check that it keeps that meaning. The session check becomes getSessionState().value is AuthToken. Mostly this is rewiring, and the behaviour and fallback order stay the same: params first, then the slot, then "unknown" for the size; placement may stay null; auth_state is read live only when it is absent.

The piece with real meaning is the unauthorized click. Recording a PromoBannerClick that nothing consumes is not useful. Instead I set tracker.pendingContext to an AuthFlowContext built from the same four values. The authorize path wraps itself in trackAuthFlow, and that context becomes the started and finished events' params. The click overwrites it each time, and the authorized-click branch still never sets it. I keep AtomicReference semantics, so concurrent clicks simply leave the last one in place.

For loyalty I drop the casts entirely. Each registered banner carries a listener backed by its platform view, so I call slot.listener.onShowLoyalty() and Dart hears it. I could have kept dispatching through a controller, but the registry entry already knows how to talk to its view, and going through it removes the crash path. The unlocked find followed by a locked read of banners stays as it is. The null check still covers a slot removed between the two reads, and it logs the unknown componentId.

Other pieces must line up. withPlacement and rememberEntryPoint now take String-valued maps, so eventParamsMap must be Map<String, String?>; I should confirm how it is built. PaymentMethodSelected and PaymentMethodSelectionError need to be ProductEvents so logProductEvent accepts them. The imports for the old types go away. The listener call stays nullable, so with no listener only the analytics event is sent.

A test should drive real widgets. An unauthorized banner click reports Promo_Banner_Clicked_Unauthorized. The following Authorize reports Promo_Banner_Auth_Started with that click's auth_state, component_id, component_size from the slot ("hero") and a null placement, then Promo_Banner_Auth_Finished with result=success, and the banner reloads into its signed-in text. The loyalty click should produce an onShowLoyalty call on the banner's platform view channel. Turning on quick pay in the payment methods widget should report Payment_Method_Selected. A second test logs out first. There the authorize should report auth_state=unauthorized and result=failed and leave the banner unchanged, and a further authorize with no click in between should run untracked.